Response-type checks on HttpResponse results across the view models and services are written with star projections, such as HttpResponse.Error<*> and HttpResponse.Content<*>, even though the response's own type already fixes the type argument. The extra projection is noise, reads as if the payload type were unknown, and is applied inconsistently across call sites. Every such check should use the plain HttpResponse.Error and HttpResponse.Content form, keeping the payload type from the response's declared type, with no change in which success or error events are emitted.

In ShareLocationViewModel, starting sharing, setting friends, stopping a friend's sharing and stopping sharing all test the result of requestWithRetry, or the response from the when block, with is HttpResponse.Error<*> or is HttpResponse.Content<*>. They then set the matching TagSuccess or TagThrowable. The star projection adds nothing here: the subject is already typed as a concrete HttpResponse, so Kotlin can infer the argument when it is left off. Keeping it only suggests that the payload type is lost.

I will drop the projection at every check rather than switching to an exhaustive when or adding a helper. The branches deliberately do nothing for a response that is neither Error nor Content, and the comments at two call sites say so. Restructuring would change that flow, and the goal is only to make the checks read cleanly. The same pattern appears in the walk, billing, weight, wechat-cancel, transfer and vet-contact code, so those files change alongside this one to keep the style uniform. One place to watch is the billing check, which uses an as? cast rather than a smart cast. Omitting the argument there still needs the compiler to infer it from billingsRequest's type, and the later isEmpty call probably relies on value keeping its list type. Any subject that is not typed as HttpResponse would fail to compile without the projection, so the build is the real check that inference holds everywhere.

The behaviour should be identical. Tests should pin down that each operation still emits the same tags: ERROR_START_SHARED, FAIL_SHARE_TO_FRIEND, SUCCESS_SHARE_TO_FRIEND, SUCCESS_STOP_FRIEND_SHARING, FAIL_STOP_FRIEND_SHARING and SUCCESS_STOP_SHARING, each for the matching Error or Content response. They should also confirm that setSharing is still not reached after a failed start.